When I pick a language other than UK English or Chinese and save a name ringtone, the saved file is spoken in the speech engine's default language instead. Every language offered in the language list should reach the saved ringtone, so the file matches my choice.

The listener behind the engine that writes the ringtone to file handles only two language codes in its onInit. Code 1 sets Locale.UK and code 2 sets Locale.CHINESE. Any other value of MyRingtone_Language_utils.L is ignored, so French, German, Japanese and the other choices fall back to the engine default. The activity's own onInit already handles codes 1 to 8. Rather than copy that mapping here, where the two lists could drift apart, I delegate to it. I qualify the call as MyRingtone_CreateRingtone.this.onInit, because an unqualified onInit would call the listener's own method again.

I only delegate when status is TextToSpeech.SUCCESS, since setting a language on an engine that failed to start makes no sense. The synthesis of finalring that follows sits outside that check, so the guard does not touch it. I still need to confirm that the activity's onInit applies the language to mTts, the engine used for saving, and has no other side effects. A test should save with code 3 and with code 8 and check the engine's language. It should also confirm that codes 1 and 2 still get UK English and Chinese.